The player's stream classes use unclear, inconsistent helpers for their null-parameter checks and uninitialized-property errors. Some use U1.h_2, others a runtime.KotlinIntrinsics wrapper. The player code should use the standard Kotlin intrinsics throughout, so these guards read clearly and behave the same everywhere.

In ProgressReporter.run, the guard on the captured activity calls U1.h_2.e with "this$0". When playbackRequest is null, it calls U1.h_2.h("ref") and then throws null. The names are opaque. From the argument shapes and the follow-up throw, they probably do the same job as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Other classes already use a wrapper named KotlinIntrinsics for exactly those calls. I'm moving everything onto kotlin.jvm.internal.Intrinsics rather than standardising on either existing helper, because that is the real library API and needs no local indirection. The message strings stay the same.

The "throw null" that follows stays, because the compiler cannot tell that the call never returns. SubtitleFetcher gets the same treatment, with U1.h_2.b mapped to checkNotNull. The listeners and stream tasks swap their import. I still need to check that other users of U1.h_2 and runtime.KotlinIntrinsics are converted before those helpers can go. A test should confirm that a null ref still throws UninitializedPropertyAccessException naming "ref".